Table lookups by id are spread over the old table model singleton, which has several overlapping lookup methods. Every caller, including the "in use" table result callback, should use one table data source with a single find-by-id, so all screens resolve tables the same way.

Today this callback goes on only when the orderNow extra is true and the returned table id is non-empty. It then resolves the id through `ShopTableModel.getInstance().findTable`. A null result is silently dropped. Otherwise the fragment tagged "tableOrder" is reused if it exists. The trouble is that the same lookup is spelled several ways across the project (`findTable`, `getTableById`, `loadById`), so callers may not agree on how a table is found. I am moving table access behind a single repository singleton and pointing every caller at its `findTable`.

I am not keeping the old model as a thin alias next to the repository. Two singletons that hand out table data could drift apart, so this file, `TableOrderResultCallback`, `TableInfoResultCallback`, `ShopTableResultCallback`, `ClearTableCallback`, `TableCanSettleCalculator` and the split/merge view model all need to switch together. Here it is only an import and the lookup call. The guard, the null check and the fragment reuse stay as they are.

A test should pin down three cases. A known id with orderNow true reaches the "tableOrder" fragment. An unknown id is ignored. An empty id, or orderNow false, does nothing.